In the wallpaper search screen, starting a new search while an earlier one is still loading can give wrong results. The old request keeps running, and both requests share the activity's page counter. Results can then show up for the wrong keyword, get appended when they should replace the list, or be fetched for the wrong page number. Each search should be independent. Starting a new search should drop any pending first-page search, and each request should load and apply the page it was started for, so the list always matches the latest keyword.

Right now `WallpaperSearchTask` increments `activity.page` inside `doInBackground`, which runs on a worker thread. It then reads `activity.page` again, both to choose what to fetch (the special `KEY_NEW_RINGTONES` and `KEY_TOP_DOWNLOADS` lists only load on page 1) and in `onPostExecute` to decide between `adapter.setItems` with a paging reset and appending. When a second search starts before the first one finishes, both tasks mutate and read the same field. The increment happens off the UI thread at some unknown time. So a task can fetch one page number and later treat its results as a different one. A stale first-page search can also overwrite the list for the newer keyword.

I want each task to own the page it was launched for. I'll give the task a `page` field and assign it in `onPreExecute` with `page = ++activity.page`. That step runs on the UI thread, so the increment happens in launch order and nothing races on the shared counter. `doInBackground` and `onPostExecute` then use only the task's own `page`. I thought about keeping the increment in the background and just adding a cancel, but that still leaves the worker thread writing to a UI-owned field and the post-execute check reading a value that may have moved on.

I also cancel the previous `searchTask` when a search is launched with `page == 0`, which is probably where a fresh search resets the counter. After `cancel(true)`, AsyncTask skips `onPostExecute`, so a stale first-page result can't be applied over the new one. I leave load-more requests alone, because cancelling those would drop pages mid-scroll. If the activity is gone in `onPreExecute`, the task's `page` stays 0. `doInBackground` already returns early when the activity is null, so this needs no extra handling. I should still check where `page` is reset to 0 for a new keyword, to be sure the cancel condition fires in the right place.

A test should start search A, then start search B before A returns. It should confirm that only B's items appear and that the paging listener is reset. It should also check that the next scroll asks for page 2, and that the special keywords return their lists only for page 1.